The image fetch and image download background tasks in NetworkAdapter can leave resources open. When the server responds with something other than the success path, or when any exception is thrown partway through, the HttpURLConnection is never disconnected. In the download task, the file and input streams stay open if the copy loop fails, and the response is marked successful before the file has been written at all. Over many downloads this can leak sockets and file handles and report half-written files as good. Connections and streams should always be released, and success should be reported only once the file is fully written.

Today the bitmap task in NetworkAdapter declares the HttpURLConnection inside the try block. It calls disconnect only on the path that decodes and returns a bitmap. The else branch that returns null skips it, and so does the catch block, which can't see the connection anyway. The download task is worse. It never disconnects at all. It sets bdeResponse.isSuccess to true right after the response code check and before any bytes are copied. It closes fOut only if the copy loop and flush finish without error, and it never closes the BufferedInputStream.

My fix is to hoist the connection variable above the try in both tasks so cleanup code can reach it. In the bitmap task I add a disconnect to the non-success branch and a null-guarded disconnect in the catch. I leave the existing disconnect on the success path where it is. A single finally block would also work there, but the success path already disconnects before returning. The narrower additions keep that flow as it is. In the download task I use a finally with a null check, because there are several exit points and none of them disconnect today. The null check matters because new URL or openConnection can throw before the variable is assigned.

For the file copy, I wrap the read/write loop and flush in try/finally so fOut and in are closed even if a read or write throws. I keep the overall try/catch so an exception is still only logged. isSuccess moves to after the finally, which means it is set only when the copy finished without throwing. If the copy fails, the exception propagates to the outer catch and isSuccess stays false. The later call to Utils.checkLimitAndDeleteOldest also only runs after a clean write and close. A failed copy can still leave a partial file on disk under fileNameWithGuid. I am not handling that here, but it probably deserves a look.

A test should pin down several things. A non-200 response or a thrown exception in either task still disconnects the connection. An IOException from the stream mid-copy closes both streams and leaves isSuccess false. A clean copy sets isSuccess true only after the file exists with its full contents.